On the doctor-wise product entry screen, the "Sales Total" figure does not follow what the user types. Changing a product's quantity updates that row's amount, but the total stays stale. The user cannot see the sum they are about to submit until the confirmation dialog. The total should refresh whenever a quantity changes, and it should match the amount that is actually submitted. Each row's rate should also read "Price : ₹ …" so it is not confused with the amount.

Today `DoctorWiseProductAdapter` gets only a context and the product list. In `onBindViewHolder` it fills the drug name, the rate as a bare "₹ " plus the final price, the quantity, and "Amount : ₹ " as final price times quantity. A listener on each row, probably a text watcher on the quantity field, recomputes that row's amount text, or "Amount : ₹ 0.0" in the else branch. Nothing in the adapter touches the screen-level total. `DoctorWiseProductSubmit` owns the total `TextView`, and the adapter has no reference to it, so the total can only be set outside the typing path.

I'll give the adapter the total view as an extra constructor argument. The activity's `total` field gets passed in where the adapter is rebuilt after each fetch. Inside the listener, after the row's amount is updated, I sum over the whole `mProductList` rather than adjusting by a per-row delta. A running delta drifts when text is cleared or rebound. A full recount is cheap and always correct. I'll round each product's `getTotal()` to 2 places with `DoctorWiseProductSubmit.round`, then round the sum. The submit side probably rounds each total that way too, so the displayed figure and the submitted one should agree. I'll also prefix the rate with "Price : ".

A test should tick two products and enter quantities of 10 and 6. At prices of 120 and 185.5 the total must read "2313.0". Submitting should show that same figure in the confirm dialog, and the saved row for drug 201 should have amount 1200 and `is_draft` "0". Empty quantities should still count as zero in the total.